The war report window does not animate or refresh on its own. When the UI runs its normal per-frame update on it, the slide-in never advances and the capture progress is never recomputed. The capture calculation should also measure each side's losses as territory lost: current pixels against original pixels, following the renamed country fields. Players need the report to slide in and show live capture progress.

Right now the slide step and `updateCaptureProgress()` live only in `update6`. That method ends by calling `update(delta)`, which resolves to the inherited `UiWidget` update. Whatever drives widgets each frame probably calls `update`, so the window's own logic only runs if something calls `update6` directly. I'll override `update` to delegate to `update6`. Inside `update6` the call then has to become `super.update(delta)`. Otherwise the override and `update6` call each other forever. I'll keep `update6` as a public entry point rather than moving its body, so any direct callers keep working. Those callers still need a look, though: after this they would run the slide logic twice if they also go through `update`.

In the capture calculation, `aHP` and `dHP` use `currentStrength` and `maxStrength`. Those are the fields that other panels now read as `pixels` and `originalPixels`. I'll switch both sides to `pixels / max(1, originalPixels)` and keep the floor at 1 so a zero original size doesn't divide by zero. The 0.75 threshold stays as it is. A test should check that the window slides in and updates progress through a plain `update` call, and that a side at 300 of 400 pixels counts as a 0.25 loss.